When an app returns to the foreground after the user paused a video, the player briefly plays muted to avoid a black screen, then pauses again. Afterwards it always unmutes, so a video the user had deliberately muted comes back with sound. The player should end up with the same mute setting the user had before returning to the foreground.

Today virtualPlay, which runs on return to the foreground after a user pause, calls setMute(true), seeks DELAY ms back from the current position and posts WHAT with a DELAY delay. When the handler receives WHAT it pauses the player and calls setMute(false) unconditionally. The handler never knows whether the player was muted beforehand, so any earlier mute is lost. I'll record isMute in a new field just before virtualPlay mutes, and have the handler restore that value instead of false.

One edge case: if virtualPlay runs again while a WHAT message is still pending, for example on a quick background/foreground toggle, isMute is already true because of the first call. Capturing it then would save "muted" and leave the user muted for good. So I only capture when handler.hasMessages(WHAT) is false, which keeps the value from the first call. The doc comments on the handler and on virtualPlay should say that the earlier mute setting is restored. A test should cover three cases: an unmuted player ends unmuted, a muted player stays muted, and two virtualPlay calls inside the delay still restore the original state.